When a field officer who is serving on an ad hoc assignment taps serve off on the home tab while online, the ad hoc serve is not closed as an ad hoc serve. The app still treats the officer as serving on ad hoc, and the backend serve is not marked finished. That leaves the officer unable to start their next accepted ad hoc assignment. Serving off a running ad hoc serve should end it properly: the serve is marked done, the ad hoc serving state clears, and the next accepted assignment can be served on.

In ServedOffFragment, when there is a connection and nothing is pending, the fragment always builds an AttendanceService and calls servedOnOff(servedEntity, false). That is the regular attendance path. An ad hoc serve needs its own serve off, and AttendanceService already offers one, servedOffAdHoc. Because the fragment never checks whether the running serve is ad hoc, the "isServerOnAdhoc" preference probably stays true afterwards. The fix is to read that preference and, when it is set, call servedOffAdHoc(servedEntity, false, false); otherwise keep calling servedOnOff. I am not adding a separate ad hoc serve off screen, because the home tab's serve off button already leads to this fragment. The offline branch still saves through OfflineServedOnOff, so the offline ad hoc case is left as it is and still needs a look.

To test this end to end in AssignmentPatrolTest, I continue the existing ad hoc flow after the first serve on. Two pieces of code live only in AttendanceTest: a loop inside loginBudi runs the started services the way the system would, and openServeOff taps the panel and confirms the MaterialDialog. I move both into Harness so that both tests can use them. The test turns Settings.Global.AUTO_TIME on, probably because serving off checks for automatic time. It then runs the started services and waits until the serve on panel is visible and at least one ResultEntity exists. It then opens serve off, enters a description and saves.

The test should require three things. First, "isServerOnAdhoc" becomes false. Second, the backend serve for the stored servedId has status "1001". Third, the officer can then serve on the next assignment. For that last check, I set AH01 to "6003" in the backend store, reopen the ad hoc dashboard, check that the done tab still holds one row, and tap the single accepted row. The ServeOnTugasKhusus save button must be visible, and saving must leave two rows in the adhocServes table.